In the family lucky dialog, two things go wrong. The label drawn beside the third end-area box sometimes comes out at the wrong size, because it is scaled by the width of a different string. Buttons can also look pressed after the finger has lifted. Labels should fit their space, and pressed states should clear on release.

When I draw the end-screen labels, I set the font size to 24 and compute `scl` so the text fits within 55 pixels. The width check measures `Lan.family[32][2]`, but the string actually drawn at `areasEnd[2]` is `Lan.family[32][9]`. So the scale follows an unrelated string. In some languages the label overflows, and in others it shrinks when it doesn't need to. The fix is to measure the same entry I draw. The rule stays the same: scale 1 if the width is under 55, otherwise 55 divided by the width. I'll also check the neighbouring `setScale` calls for similar index mix-ups, and confirm the scale is reset before later draws.

In `pointerReleased` I already clear `closePressed`, `btnOk` and `btnlist`, but not the `selectPress` flags. Any of those left true keep drawing as pressed. I'll reset them with a fresh four-element array. That matches how the array is probably sized elsewhere, but I'll confirm nothing holds a reference to the old array. A test should check that no select highlight remains after release, and that a long translation of entry 9 fits within 55 pixels.